Our list screens, including the collection screen, wrap every call to getRefreshableView() on the pull-to-refresh list in a (ListView) cast before setting the divider, adapter or click listener. The casts are noisy and only checked at runtime. Callers should get a ListView straight from the refresh widget, with the compiler checking the type and no change in behaviour.

Right now MyCollectionAct casts refreshLayout.getRefreshableView() to ListView three times: to clear the divider, to attach the item click listener, and to set the CollectionAdapter. MorePositionAct, PreferentialAct, MyCommentAct, MorePilesAct and CommentListAct follow the same pattern. The widget is already parameterised over ListView, as the OnRefreshListener<ListView> and PullToRefreshBase<ListView> callbacks show. So the refreshable view it hands back should already be typed as that parameter. The casts only pay for the getter not using the type it already knows. I'll make sure the base class's getRefreshableView() returns the generic type, probably by changing it there if it doesn't yet. I'll also confirm that each activity declares its list field with the ListView type argument rather than as a raw type. Otherwise the call would fall back to the erased type and the cast-free calls wouldn't compile.

I'd rather fix the return type at the source than cache a local ListView per activity. A local variable would still need one cast per screen and would hide the same gap. The rest of the code doesn't change: the same view gets the same divider, adapter and listeners. The compile itself is the main check. A quick manual pass should confirm lists still show no dividers, taps still open items, and the adapter is attached only on the first load.